When a question is answered and its correction replaces it, the course player's pager does not stay on that page if earlier elements exist. In the test scenario, a read sheet comes before the question, and the pager should stay on the question's position. It should show the correction there rather than move the learner elsewhere.

In PagesDiffUtilCallback, areItemsTheSame treats a Page.CourseElement as the same item only as another Page.CourseElement with the same id. A Page.Correction matches only another Page.Correction, and a Page.End matches only a Page.End. So when a question's page turns into its correction, DiffUtil sees a removal and an insertion, not a change. The adapter's current position then probably isn't kept for that page, and with a sheet before the question the pager can end up off it. I want the element-to-correction replacement to count as the same item, so it is reported as a change and the pager stays put.

I add the one direction only, CourseElement old to Correction new, compared by courseElement.id. I don't add the reverse, since a correction is not expected to turn back into its question. The contents check still flags the page as changed because its values differ. The class comment also has to change: it currently says a correction is a new item. A test should seed a read sheet before the question, with lastPlayedElement set to the question. It should then assert that the ViewPager2's currentItem is 1 once the correction shows.